Tapping the CCTV video while it plays currently hands the HD stream to some external app, so the user leaves our app and depends on whatever player is installed. The tap should open the HD view full screen inside the app instead, without changing the tap-to-resume behaviour when stopped.

In IPS_CCTV2's touch handling, a tap sets bVideoIsBeingTouched. Then, if mVideoView.isPlaying(), it fires an ACTION_VIEW intent on Uri.parse(hdSrc). Otherwise it calls mVideoView.resume(). The ACTION_VIEW route depends on whatever external app claims the URI. That may be a browser, a player or nothing at all. It also takes the user out of the app. The app already has a full-screen camera activity, IPS_NestCam_Full, so I'll start that with an explicit intent and pass hdSrc as the "Url" extra.

I still need to check that IPS_NestCam_Full reads exactly the "Url" key and that it can load hdSrc, which is probably a page rather than a raw stream. Because the intent is explicit, there is no chooser or missing-handler case left. Only the playing branch changes; the resume branch stays as it is. A test should confirm that a tap while playing starts IPS_NestCam_Full with Url equal to hdSrc, and that a tap while stopped still resumes the video.